In the "auctions ending soon" list, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next retry skips it. A late response from an older request can also overwrite or mix into the current list. Paging should stay consistent after errors and refreshes.

Right now getWillEndPigeonsPage takes a pageNo, but its callbacks only look at the shared pageIndex field. On success, onNext treats the result as the current page, and it sets the time snapshot when pageIndex is 0. On failure, onError shows the network error, calls loadMoreFail and dismisses the loading dialog, but pageIndex is never rolled back. Load-more probably increments pageIndex before calling, so one failure makes the next attempt ask for the page after the missing one. Also, if the user refreshes while a load-more is still in flight, the old response lands against the new pageIndex and corrupts the list, or it sets time from the wrong page.

I make pageNo final so the callbacks can capture it. In onNext I drop any response whose pageNo no longer matches pageIndex. In onError I decrement pageIndex only when pageNo is greater than 0 and still equals pageIndex. That way a page-0 failure stays at 0, and a stale error from an older request cannot move the counter. The increment site probably needs a look to confirm it happens before the call. Tests should check that a retry after a failure requests the same page, and that a late response to a superseded page is ignored.